In FileUtils, the method that localizes NewAppModelItem names has an unclear name, replaceItemName1, which says nothing about what sets it apart. In changeStr2, a variable named country actually holds the language code. Both mislead readers. Rename them for clarity without changing behaviour.

replaceItemName1 is documented as the NewAppModelItem counterpart of replaceItemName, but the trailing "1" hides that. It is really the model-name variant, so I'm renaming it replaceModelName. Its only callers that I know of are the three in PopupWindowWorkMode: the work-mode switch, the video list and the photo list. Each passes Locale.getDefault().getLanguage(), and each call needs updating in the same change or the build breaks. I'll still search the project for other callers of the old name. The body stays as it is, including the log tag and the locale country lookup.

In changeStr2, the local named country is set from Locale.getDefault().getLanguage(). For "zh" it becomes "zh_HK", and it is then passed to getReplaceValue2. Calling it language matches what it holds. The renames change no behaviour, so there is no new logic to test. A quick check that work-mode names still localize under zh and en locales is enough.